The history list adapter resolves its localized strings through a private helper called getString2. The trailing "2" tells a reader nothing: it suggests a second variant or a leftover from an earlier one, so anyone reading the card-detail code stops to ask how it differs from an ordinary getString call. I want the helper to carry the plain, conventional name, so that title, info and referral texts read naturally. Nothing users see should change: the same strings, formatted the same way, from the app's localized resources.

Today the adapter has one private method, getString2(int resId, Object... formatArgs). It forwards to ViaRiderApplication.getInstance().getLocalizedResources().getString(resId, formatArgs). The card-detail builders use it for every formatted text they set. The title line combines the enum's title id with responseManager.getPassName(). The info line uses either the "without credit info" text with the formatted amount or the "with credit info" text with the amount and the card's last four digits. The referral rows use history_referral_user_referrer or history_referral_user_referee with the matching name. All of these work; the trouble is only the name.

The reason for the rename is that "getString2" is unclear. It reads as if there were a getString it is meant to differ from, and I see nothing in these call sites that such a distinction would explain. Calling it getString matches the Android Context/Resources method it wraps. That tells a reader exactly what it does, and the fact that it goes through the localized resources is visible in its one-line body.

I could instead name it something descriptive like getLocalizedString, which would stress that it goes through getLocalizedResources rather than a plain Context. That is a fair choice. But the whole point of the wrapper is to be the adapter's ordinary way of getting a string, and every call site already reads correctly with getString. So I prefer the shorter name. I am also not inlining the ViaRiderApplication call at each site, because that would repeat the resource lookup six-plus times for no gain.

The main thing to check is name clashes. RecyclerView.Adapter does not, as far as I know, provide a getString, so no inherited method should be hidden. But I still need to look through this class for any other getString overload. A varargs overload next to, say, a getString(int) would be chosen differently depending on the arguments, and if one exists I want to be sure every current call still resolves to the formatting version. Every call here passes at least one format argument, so they should bind to the varargs signature either way. Because the method is private, all callers are in this file. I will update the title and info call sites in both the amount-and-info builder and the info-only builder, plus the referral call sites, and nothing outside the adapter needs to change.

Behaviour must stay identical. The same resource ids and format arguments go to the same localized resources. Branches that pick the description over formatted text, or that leave the referral text as inflated when both names are empty, do not involve the helper, so they are unaffected. The formatAmount output, built from DecimalFormat("0.##") on the absolute value divided by 100, is passed through unchanged.

A test should pin down the texts these builders produce, so that the rename provably changes nothing. For a pass-related event, the title should contain the pass name. When the card digits are empty, the info text should be the no-card string with the formatted amount. When digits are present, it should be the card string with both the amount and the digits. For referral events, the referrer name should win over the referee name, and the text should stay as inflated when both are empty.